The fragment classes call the support-library Fragment through opaque single-letter methods such as a(Bundle), h() and i(). This makes lifecycle code hard to read and easy to get wrong. It should use the real lifecycle and accessor names, so the intent is clear and overrides actually hook the expected callbacks. Behaviour should stay unchanged.

BookViewStyleFragment overrides a(Bundle) and calls super.a. Its body reads the default SharedPreferences via h() and loads cachedViewStyle when it is still -1. isFirstTimeGridStyle calls i() twice, once for a grid item dimension and once for display metrics. These are the create callback, the host activity and the resources, written under unclear names. I rename them to onCreate, getActivity() and getResources(). The logic stays the same: the -1 sentinel, the doubled width compared with >= against widthPixels, and the firstTimeStyle && cachedViewStyle == 0 condition.

The base class has to move together with its subclasses. LibraryFragment extends this class, and it and the other fragments are switching to onCreate, onAttach, onCreateView, setArguments and getArguments as well. If the base kept a(Bundle) while a subclass overrode onCreate, the super chain would probably skip the preference load. I still need to check that no other subclass overrides the old name. A test should confirm that cachedViewStyle loads once on creation and that isFirstTimeGridStyle gives the same result for narrow and wide screen widths.